The client that loads the device ontology can only load it today. Its query and save methods for blueprints, individual devices and device combinations throw UnsupportedOperationException. Users need to list and look these up, filter them by capability, find the top-level combinations, get a combination's simple capabilities, save combined capabilities back to the ontology file, and list every set of individual devices that together provide a capability. Also, a combination's parts should load in the order the ontology gives them, with individual devices and nested combinations interleaved, and unresolved names left out.

Right now the loader fills each DeviceCombination with two separate calls to named(): one against individualDevices and one against deviceCombinations. That probably puts all individual parts before all nested combinations, so the ontology's order is lost. I want one pass over objects(r, HAS_DEVICE). Each name resolves against individualDevices first and then deviceCombinations, and a name that matches neither is skipped. Later code walks getDevices() and uses instanceof to tell a leaf from a nested combination, so every entry there has to be a real Device.

Most of the public API is stubs that throw UnsupportedOperationException. The plain getters are simple: key lists copied into new ArrayLists and lookups with get. getDevicesForBlueprint checks each individual device's blueprint by name and guards against a null blueprint. For getHighestLevelDeviceCombinations, I start from all combination names and remove every name that appears as a part of some combination. Blueprints and individual devices filter by capability the same way, so one small helper over Map<String, ? extends Device> covers both.

Combinations are harder. Their "simple" capabilities are the capabilities of their leaf parts, gathered recursively and deduplicated in order with a LinkedHashSet. An unknown name gives an empty list. I recurse into nested combinations without adding their own capabilities. Those can hold combined capabilities written by an earlier save, and treating them as simple would feed derived results back into the input. A combination matches a capability if its simple list contains it, or if getCombinedCapabilities on that list produces it. I compare capabilities by identity, which probably holds because they come from one shared map.

Saving means adding each combined capability to the combination object and writing a HAS_CAPABILITY triple on the resource NS + name in the Jena model. Then the whole model is written out. I open the PrintStream first so that a missing directory throws FileNotFoundException before the model changes. saveCombinedCapabilities always writes RDF/XML. saveAllDeviceCombinations passes lang through, and Jena treats null as RDF/XML. Saving twice adds the same capabilities again. The RDF model collapses duplicate triples, but whether getCapabilities() is a list or a set needs a look.

getCombinationPossibilitiesForCapability is a recursive search. Every individual device with the capability forms a singleton set. If the capability has inputs, I take a cross product across its CapabilityAssociations: for each input, any of its outputs and any set that provides that output, merged into the sets built so far. An input with no outputs makes that branch empty. A visiting set stops cycles between capabilities. TreeSets keep the names sorted, and equal sets collapse in the outer LinkedHashSet. Each result is printed with App.joinStrings(", ", …), or a message is printed when nothing matches. I only need to import TreeSet. The imports for ArrayList, LinkedHashSet and PrintStream still need a check.

Tests should cover these cases. Parts load in ontology order, with an unknown part left out. A nested combination is excluded from the highest-level list. Simple capabilities recurse, have no duplicates, and are empty for an unknown name. A combination is found by a capability that only arises from combining its parts. The saved file contains the new hasCapability triples. A capability with two inputs and alternative outputs yields the expected merged, deduplicated device sets, and a capability cycle ends.